The generated binding classes, such as FragmentProviderPrivacyConfirmationBinding, call ViewDataBinding through unclear short names like W. They also pass constructor arguments in an unusual order and read an unexplained mapper field, g_2.a, whose value is never used. The bindings should use the standard ViewDataBinding API so they are readable, consistent across classes, and easy to maintain.

Right now each binding's static bind(View) reads androidx.databinding.g_2.a into a local DataBinderMapperImpl that nothing uses. It then calls ViewDataBinding.W(layoutId, view, null) and casts the result. Each constructor passes super(slotCount, view, obj). The mapper read looks like dead work: the local is never used, so dropping it loses nothing except possibly some class-initialization side effect, which probably still needs a look. The unclear W name hides that this is really the ordinary bind entry point. I'll switch to ViewDataBinding.bind(null, view, layoutId) and the standard super(bindingComponent, root, localFieldCount) order. With the mapper read gone, the DataBinderMapperImpl import goes too.

The slot counts have to stay exactly as they are: 5 here, 0, 1 and 3 in the other bindings. I'll also update the cast comments to name bind instead of W. Every binding class needs the same edit, including ones not yet touched, so a project-wide search for ViewDataBinding.W and g_2 is worthwhile. A test should inflate fragment_provider_privacy_confirmation and check that bind returns the right binding type with the submit button and checkboxes wired in.